The upgrade dialog loads its price-tip image with a nullable view and no load options. It can attempt a load when the view is missing, and it skips the app's standard image settings. The image should load only when the view exists and should use the shared default options, like other image loads.

In `bindView`, the dialog calls `ImageLoaderHelper.loadImage(binding?.ivPriceTip, R.mipmap.icon_limit_time_special_promote, null)`. It passes a view that may be null and passes null as the options argument. Other changes elsewhere probably tighten `loadImage` so it takes a non-null target and real options. Even if they don't, handing the loader a null view and no options is fragile. The fix is to run the load only when `ivPriceTip` is present, using a `let` on the safe-call chain, and to pass the shared `ImageDefaults.options`. That means adding an import from `imageconfig`.

I'm choosing a `let` guard over an early return or `!!`. When the binding is already gone, the call should do nothing, and it shouldn't crash. The title's fake-bold setup above it uses the same safe-call style, so this stays consistent. It still needs a look whether other callers of `loadImage` pass null options and need the same update. A test should check two things: with a live binding the tip image loads with the default options, and with a null binding `bindView` returns without error.